The navigation delegate base class does not fit the hosts built on it. TvNavigationHost supplies its lifecycle listener through a getNavigator() function and already has its own navigator member of another type, so the module does not compile. The base class should accept the listener as these hosts provide it.

Right now ActivityNavigationDelegate declares an abstract val navigator of type LifecycleListener. It forwards onDestroy, onChanged and onValueChanged to that listener through onEnter, onExit and onProgress. TvNavigationHost overrides getNavigator() as a function returning listener. It also uses a separate navigator for popBack, restoreState, clearStack and getCurrentFragment. A Kotlin property named navigator would get a JVM getter getNavigator(), which conflicts with that function, and its name would clash with the host's own stack navigator. The host cannot override the property with a function either.

I could rename the host's member and override the val. But that field is used all through TvNavigationHost, and getNavigator() is probably the form other hosts expect. So I make the contract an abstract fun getNavigator() and call it at the three places that forward events. The forwarding order and the calls themselves stay the same. I still need to check every other subclass of ActivityNavigationDelegate for an override val navigator and convert it. A test should check that destroy, change and value-change events reach the listener that getNavigator() returns, with maxProgress passed through unchanged.